In the seminar invitation audit list form, the mobile phone number field has no visible label. Its text "Broj mobitela" ends up in the wrong place, unlike the neighbouring phone and e-mail fields. Users should see it labelled the same way as the other contact fields.

In PozivSeminarAuditListaForm, each TextFormField is built from a name, a label, a third string (empty for the telephone and e-mail fields), a width and the form. The mobile field, F.osobaMobitelOsoba, passes an empty second argument and puts "Broj mobitela" in the third. So its label is blank and the text lands in whatever the third slot means. I'm not sure what that slot is, probably a default value or a hint. Either way the field looks unlabeled, or pre-filled with the caption text.

The fix is to swap the two strings so the call matches osobaTelOsobaFF and osobaEmailOsobaFF: the label is "Broj mobitela" and the third argument is empty. Width 15 and the binding to pozivSeminarAudit.osoba.mobitelOsoba stay as they are. I should check other forms for the same swapped arguments, since this looks like a copy mistake. A test should assert that this field's label is "Broj mobitela" and that its third value is empty.